The BLE test helpers no longer match how the app talks to its Dart side. BleService now gets the read range, the credential and the feature flags through asynchronous replies, but the fake Dart side answers every call at once, whatever method is asked. Tests that pass this way can hide ordering bugs. If the activity never starts the service, the failure is an unclear crash. The helpers also cannot launch with other feature flags or play a reader whose advertisement has no uid. Those cases need tests: the external engine flag, a missing credential, and an unknown reader.

Today `launchWithBle` grants location, enables the adapter and creates MainActivity. It then answers three channels with fixed values, with features always `false, false, true`. It resumes the activity and builds BleService from `nextStartedService`. If nothing was started, that value is null and the error comes from deep inside `buildService` rather than saying what went wrong. `BleReader` always has a uid, and `advertise` always builds a 62-byte record with the uid at bytes 48 to 55. `connectWhenFound` and `send` return straight after calling into the shadows' callbacks, and nothing runs the main looper afterwards.

The service side now works through callbacks. `closestDevice` runs inside `getReadRange { }`. `connected()` starts the access payload only inside `loadCredential { }`. Status handling waits for the features reply that sets `useExternalEngineApi`. The fake Dart side now posts its answer to the main looper, as real Dart does, and answers only the named method, replying notImplemented to any other. So nothing a test expects has happened until the main looper runs. After resume, the features and credential replies must be processed before I look for the started service. After `notifyConnection` and `onCharacteristicChanged`, the credential load and the status handling finish only on the looper.

I could keep a synchronous fake, but that hides exactly the ordering the service now depends on. I could also make every test idle the looper itself, but then every test body changes and a forgotten call gives confusing failures. Instead I'll add one small helper that idles the main looper, reuse it in `idleUntil`, and call it in `launchWithBle` after resume and at the ends of the connect step and `send`, so tests read as before. The missing service gets a `checkNotNull` with a message saying the activity did not start BleService. Each `answer` call now names the method it answers: "get features", "get credentials" and "get read range". I still need to check these match what CardholdersMethodChannels invokes. A mismatch would come back notImplemented and should show up as a test failure.

For flags, `launchWithBle` takes a feature list that defaults to the old `false, false, true`, so existing tests keep their behaviour. The new test can pass `true` first to turn on the external engine. The reader's uid becomes nullable. Without one, `advertise` sends a 31-byte all-zero record, so the service's uid extraction probably yields null and `closestDevice` sees a null `rUid`. I should confirm that `ScanRecord.parseFromBytes` accepts that record under Robolectric.

Edge cases: when features or credentials come back notImplemented, the service must still behave sensibly. `startAccessPayload` now releases the reader through `error()` when no credential is loaded, instead of failing on `accessCredential!!`. Tests that destroy one service and launch a second in the same run get a fresh activity and fresh handlers from `launchWithBle`, and each run idles before checking.

The tests should pin down three things. `onStartCommand(null, …)` returns START_STICKY, since the system restarts the service with no intent. A refused access payload moves on to the keyset payload with the default flags, but closes the GATT when the external engine flag is on. A credential list whose last entry is false leads to the reader's GATT being closed after connection.